The data-file loader no longer builds against the shared table, file and application APIs. Those libraries have renamed their methods: table cell readers, the static switch on the region-index base class, the membership check on the point map, the path-joining helper, the application data-location getter and the index loader. The rest of the codebase is moving to the new names at the same time. This loader needs to follow so the project compiles again. Reading bar blocks, sample points and opening the directory index must behave exactly as before. Nothing about what is read or how it is used should change.

Today this class reads rows from a table through `t.intAt` and `t.doubleAt`. It builds `StatsBlock` entries from the bar columns and `SamplePoint` records from the point columns. It checks the static `RegionIndex.guard` in four places: in the bar loop, in `clampValue`, and in both point loops. It uses `points.isSelected(j)` to decide which keys go into `selectedPoints`. On initialization it builds `directoryPath` with `FileUtils.resolve(App.getDataRoot(), directoryName)` and calls `index.open(indexPath)`. Every one of these names has been renamed in the libraries this class depends on, so the class no longer compiles.

The other classes in this effort make the same moves. The report writer switches to `data.getFloat` and `data.getInt`. The marker code reads `table.getDouble`. The interpolator reads through `getDouble` on the primary table. The tools menu now joins paths with `FileUtils.combine`. So the table reader vocabulary is `getInt`/`getDouble` and the path joiner is `combine`. The static field on `RegionIndex` is now `mode`; the interpolator's base class reads a static of the same name, which supports that. I also need `contains` on the point map, `App.getDataPath()`, and `load` on the index object. I probably want to confirm each of those against the updated declarations rather than assume them.

I'll do a straight rename with no behavioural change, not wrappers or adapters that keep the old names alive. The rest of the code is moving wholesale, so shims would just leave two vocabularies around. One thing to watch is argument order. In the tools menu the old `resolvePath` took the file before the directory, and `combine` takes the directory first. Here the old `resolve` already took the root first and the name second, so `combine(App.getDataPath(), directoryName)` keeps the same order. The `indexPath` suffix from `strings[19]` stays untouched. The column indices, the `clampValue` fallback of 0, the `99999` bound and the order the sums are assigned in all stay as they are. Every `guard` comparison becomes the matching `mode` comparison with the same operator, `!=0` or `==0`.

Edge cases come down to semantic equivalence. `contains` must mean the same as the old `isSelected` for a key in the `minKey..maxKey` range that has no point. If it has any other meaning, `selectedPoints` would change or `points.get(j)` could return null. `getDouble` must return the same value the old reader gave, including for out-of-range values that `clampValue` then filters. `load` must throw on a missing file the way `open` did, so the catch block and the `initialized` flag still work. I still need to check these in the library sources.

For testing, I want a small table with known integer and double columns, loaded through the bar path and the point path. The test should check `blk.count`, the entries added, the clamped `sumA`/`sumB`/`sumC` values (including one at or above 99999 that falls back to 0), and `secondValue`. It should also check that `selectedPoints` holds exactly the present keys, that initialization against a temporary data directory gives the expected `indexPath` and sets `initialized`, and that a missing index leaves it unset.